The view models no longer compile against the current networking and utility libraries. The helper class now lives in a package named `utils`, not `util`. The response type exposes its status code, raw response and body through accessor methods, not public fields. The concept-list loader in AllConceptViewModel should build again and keep its current behaviour. A success with null or empty data should still be reported as a 404, and any other failure should pass on its status code.

Today the callback in fetchAllConcepts reads `response.rawResponse.code` and `response.body` as fields, and it imports `AppUtils` from `util`. Those members and that package do not match what the project builds against now, so the class fails to compile. The same problem shows up in the audio, Telegram and study-material view models. I am moving all of them to Retrofit-style `raw().code()` and `body()`, and to the `utils.AppUtils` import. A local shim that brings the old fields back is possible, but it would leave one wrapper for every call site, and the accessor form is what the other view models are being changed to.

The logic must not change. `isSuccessful()` together with `code() < 300` still gates success. A null or empty `getData()` still goes to `handleError` with 404 and returns. Any other failure passes the raw code to `handleError`. The success branch calls `body()` without a null check on the body itself, just as the field access did before. I am keeping that as it is and not fixing it here. Callers of `AppUtils` in other files, such as `getDeviceId`, whose argument is also changing elsewhere, probably need a look too. A test should fake a 200 response with data, one with empty data, and a 500 response, and check which listener method gets called and with which code.